The order rules test class holds a product eligibility test that checks a rule for another account type does not apply. It belongs to the eligibility area, not to order rules, and it leans on a helper from the eligibility manager's own test class. I want that test out of the order rules class and its leftover imports tidied, so the class covers only order rules.

Right now eligibilityRuleOfAnotherAccountTypeDoesNotApply writes a "Product Eligibility Rule" for tabletId with Account Type "Residential" and Reason "Business accounts only". It builds the quote item through EligibilityManagerJobTest.candidate, sets a Business account on the session's IEligibilityManager, and runs updateEligibility. It then asserts that the tablet is eligible and that the reason is the empty string. Nothing in it touches ABO or promotion behaviour, which is what the rest of the class is about. Calling a static helper from another test class also ties the two test classes together. I could copy the candidate helper into this class to break that link, but that would keep an eligibility scenario in the wrong place, so I remove the test here.

Once it is gone, the imports for QuoteItem, IEligibilityManager and java.util.Arrays have no users left, so they go too, along with the blank line that sat before the Arrays import. I still need to check that the eligibility-focused tests cover the case where a rule for another account type does not apply. If they do not, the scenario should be rewritten there rather than lost. I also need to check whether the write and account helpers in OrderTestData are still used elsewhere. The remaining tests, such as the activeDocId null check, stay as they are and should pass unchanged.